The shared base class for the app's Robolectric tests cannot yet support tests that go through the app's real network path across several test methods. After the first test, requests made through the app's request queue never complete, and the init status carries over from the earlier test. New model and localization tests need each test to start like a fresh process, and a simple way to fetch JSON through the app's queue, the same way the screens do.

Today AppTestBase starts a StationServer once in a @BeforeClass, points the radio.api.base property at it, and offers awaitInit, which polls until initStatus leaves PROGRESS and a RadioResult exists. The trouble is that Robolectric ends each test's Application with onTerminate. That stops the app's request queue, and the queue is kept static, so the next test's Application inherits a stopped queue. The static initStatus also keeps whatever the previous test left, so awaitInit could return at once with stale state.

I add a @Before that restarts the queue from getRequestQueue() and sets initStatus back to PROGRESS, so each test behaves like a new process whose start is still running. An alternative is to stop onTerminate from stopping the queue, but that changes app code to suit tests, so I reset in the test base instead. For the new tests I add fetchJson, which calls sendJsonRequest with one AtomicReference that both the success and error listeners set. It awaits a non-null value and returns the JSONObject, or null when the value is something else, such as an error. One edge case is a request that never answers: the await simply times out after 20000 ms, like awaitInit does. Tests such as LocalizationTest and ModelTest should check that a second test method still gets DONE from awaitInit and real responses through fetchJson.